The dashed border is laid out across the full available width even when an inset is set, so dashes run past the padded edge. The dash positions also stay stale when stroke width, dash or gap length, or density change. The dashes should always match the current settings.

In `dashedBorderBox`, `width` comes straight from `maxWidth` of the `BoxWithConstraints`. The inset is only applied through `finalModifier` as padding, so the dash range spans the whole constraint width rather than the inner area. I subtract the inset from both sides before converting to pixels. If the inset is larger than half the width, the width goes negative, and the `0..width.toInt()` range is then empty, so no dashes are drawn.

The `remember` that builds `dashOffsets` is keyed only on `maxWidth`. Its block reads `width`, `dashStepPx`, `strokeWidth` (through `yOffset`) and `density`, so changing any of those except the width leaves old offsets in place. Keying on the computed `width` rather than `maxWidth` also picks up inset and density changes to the width. I add `dashStepPx`, `strokeWidth` and `density` as explicit keys. A test should check that with an inset, the last dash offset stays within the inset width. It should also check that changing `strokeWidth` or the dash and gap lengths recomputes the offsets' y value and spacing.